"Ga naar podcast" doesn't reliably leave the user on the podcast's page. Sometimes it comes from a row's options sheet, for example on the discover screen. Sometimes it comes from the options on an episode's screen, or from tapping the title there. In these cases the app either goes back right after opening the page, or leaves the episode's screen sitting above it. The user should land on the podcast's page, shown in its tab, with no episode screen left on top. That way one tap actually takes them to the podcast.

Today `NavigationAction.GoToPodcastSeries` just pushes a `PodcastOverviewFragment` through `activity.navigator`. The callers then try to clean up. `EpisodeOptionsViewModel` follows `mainNavigator.openPodcast(podcastId)` with `mainNavigator.goBack()`, and `FragmentClickListener` follows it with `navigateBack()`. That back call is a guess at what sits on top, such as the options sheet or the episode's screen. It can pop the page that was just opened, or it can leave the full-screen `EpisodeDetailsFragment` overlay in place. The result depends on where the user started, which is exactly the inconsistency being reported.

I'd rather make the destination decide the outcome than have every caller guess. In the `GoToPodcastSeries` handler I clear the activity's `supportFragmentManager` back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That removes any overlay, including the episode details screen. After that I push the podcast page through the navigator, so it shows inside its tab. With the handler doing this, the trailing `goBack()` and `navigateBack()` calls in both callers have to go, or they would undo the push. I'm assuming the options sheet is dismissed by its own selection handling. That, and whether `popBackStack` being asynchronous interacts badly with the navigator's push, still needs a check. Any other callers of `openPodcast` probably deserve a look too, since they now get the back-stack clearing as well.

The test should start from discover and scroll to "Maandag: de verkiezingen". It then opens that row's options and taps "Ga naar podcast". Next it goes back and repeats the action from the episode screen's `optionMore`. Finally it goes back again, reopens the episode screen and taps its `contentTitle`. Each time it asserts two things. First, no `EpisodeDetailsFragment` remains among the fragments. Second, the top fragment is a `PodcastOverviewFragment` whose `EXTRA_PODCAST_ID` is 11.